When a TH news article fails to load or parse, the detail screen gives no sign of it. The error is only printed to the log, so the user sees a blank or stale page. The user should get a short on-screen message saying the news failed to load.

In THNewsDetailActivity, the onResult callback parses the JSONTokener into a NewsDetail with NewsDetail.fromTHNewsDetail. It calls showDetail only if parsing succeeds. Any exception is caught and only passed to printStackTrace, and mDetail keeps its previous value. The user gets no feedback, so a failed load looks the same as a slow one. The parent NewsDetailActivity has the same silent catch, so both should get the same fix.

I add a short Toast in the catch block with the message "新闻加载失败". I build it from getBaseContext(), the same way the parent does, which needs the Toast import. I keep printStackTrace for debugging and leave the mDetail behaviour unchanged, so nothing half-parsed is shown. I update the comment to say the error is both printed and told to the user. A test should feed malformed JSON to the callback and check that a toast appears and showDetail is not called.